The hot-search closure on the ring fragment wraps its network result in an atomic reference for no apparent reason, so every use of the result reads through a get call plus a non-null assertion. This clutters a block that is already repetitive. Separately, the fragment's search-history helper field has a capitalised, prefixed name that does not follow Kotlin property naming, and it hurts readability wherever it is used. The code should hold the search result as a plain value and use a conventional lower-camel name for the history helper, with behaviour unchanged.

Right now the closure builds a request map, calls getRmSearchList on a GSRetrofitClient(4) service inside a coroutine, and stores the result in an AtomicReference of a nullable GSRmSearchBean. It then reads it back with get()!! before every access to data: once to take the list and again inside the loop for the label text, the search content, the edit text and the history insert. The reference is written once and only read afterwards, from the same flow and from click handlers that capture it. No concurrent mutation needs guarding, so the atomic wrapper adds nothing. A plain local val captured by the lambdas behaves the same. The service call's return value is probably already non-null, so the get()!! assertions shrink to direct property access. The data!! assertions stay, because the data field itself is nullable.

I'm also renaming the fragment's GSSearchHiUtils property to searchHistoryUtils. It starts with a capital and an odd abbreviation, so it reads like a type. Inside the fragment it appears at the initialisation in onCreateView-style setup, the clear-history click listener, showHistory, and the search routine, and all of those have to switch over. In this closure, the insertHistory call and the historyList read in the click handler change too. The property is public, so any other file that touches it also needs updating. That still needs a project-wide search before I call it done. I'm leaving the rest of the fragment's naming alone to keep this change small.

Behaviour should not change at all. The flow layout is still cleared, one item_hot_word view is inflated per entry, and tapping an item still hides the keyboard, fills the search field, records history and toggles the no-history container. A test or manual check should confirm that hot words render and that tapping one adds it to history and shows the history section. It should also confirm that the clear button still empties history through the renamed property.